The upload task class in the transport backup package no longer builds against the shared libraries its neighbours now use. It still relies on the old metadata bean, the old upload-task database helper, the old HTTP metadata call, old field names on the task's file info and on ErrorInfo, and the old observer callback name. BackupTask, BackupManager2 and UploadManager already use the current API. I want UploadTask brought onto that same API so the module compiles. Upload, resume, the 403014 "already exists" recovery and failure reporting should behave as before, with observers still seeing every state change.

Today UploadTask takes an UploadTaskDBHelper in its constructor. It parses the server's metadata reply into a Metadata bean inside MetaDataCallback, and it fetches that reply with HttpHelper.getInstance().setBaseUrl(...).getMetaData(...). It reads the file title from fileInfo.mTitle. On failure it fills fileName, parentPath and uploadedSize from errorInfo.message, errorInfo.cause and errorInfo.time. It notifies its observer through onTaskChanged. Its siblings have already moved on. BackupTask builds a ConvertCallBack<FileInfo>, reads errorInfo.code, msg and causeMsg, and calls observer.onUpdate. BackupManager2's TaskObserver overrides onUpdate. UploadManager now creates an UploadTaskDao2 and probably passes it into UploadTask. So this class is the piece left behind, and it breaks the build.

The plan is a straight rename onto the types the other files already use. I will not add adapters. Keeping Metadata or the old helper alive next to the new ones would leave two metadata shapes and two task stores in one flow. BackupTask has already settled on FileInfo and the current ErrorInfo fields. The constructor parameter becomes UploadTaskDao2. I'll keep the field name mTaskDBkHelper so the call sites inside the class stay as they are, though I still need to check that UploadTaskDao2 offers the methods this class calls. Every ConvertCallBack<Metadata> becomes ConvertCallBack<FileInfo>. The places that read metadata.name to build the completed ANObjectItem keep working, because FileInfo exposes name, just as BackupTask uses it.

The HTTP call needs the most care. The comment in getMetaData says the base URL is read from SharedPreference on every call, so that a server change applies to the next request. I'll keep that by passing SharedPreference.getEfast() to port() on a fresh defaultBuilder() each time, rather than caching a client. There is no dedicated metadata method any more, so the request goes through postObject with the same MetaDataBean(docid, rev). I still need to confirm that postObject sends this bean to the metadata endpoint. I also need to confirm that FileInfo(String) throws JSONException on bad input, so the existing catch in MetaDataCallback still routes parse failures to the error callback. MetaDataCallback reacts only to SUCCESS and ERROR, and that stays.

On the failure paths, fileName takes errorInfo.msg and parentPath takes errorInfo.causeMsg, matching BackupTask. uploadedSize takes errorInfo.fileLimitSize. The old errorInfo.time looks like the wrong source. BackupManager2 formats taskData.uploadedSize into the "file size beyond" toast, so a size limit fits what the reader expects. When errorInfo is null, the timeout string and -1L defaults stay. The 403014 branch still requires partInfo to be non-null before it asks for metadata.

fileInfo.mTitle becomes fileInfo.name in the large-file start call and in both getAllPartFileCompletedAuthRequest calls. fireObserverEvent switches to onUpdate. The null-safe call stays, so nothing is queued for an observer that attaches later. The other files listed above are already being updated in step. Any remaining caller that builds UploadTask with the old helper will need a look.

A test should pin down several things. A 403014 error with partInfo present triggers a metadata lookup, and on success the task ends in state 3 with the display name taken from FileInfo.name. A non-403014 error with ErrorInfo maps msg, causeMsg and fileLimitSize into fileName, parentPath and uploadedSize. A null ErrorInfo yields the timeout text and -1. The observer gets onUpdate for each change, and nothing fires when no observer is set. Malformed metadata JSON should reach the error callback and should not crash.